Every hand-written binding class whose layout has no observable fields repeats the same boilerplate: a ViewDataBinding subclass with empty executeBindings and invalidateAll, hasPendingBindings returning false, setVariable and onFieldChange returning false, plus a setRootTag call in the constructor. This noise hides the part that matters, which is the view lookups by id, and it makes new bindings tedious to write. Each such binding should state only its views and any real setters, with the no-op behavior shared in one place.

Today ItemBarInfoLayoutBinding extends ViewDataBinding directly. It calls super(component, root, 0) with zero local fields, looks up valueText, unitText and dateText by id, then calls setRootTag(root). It then overrides five abstract members purely to do nothing. Its one real behavior is setInfoBackground, which builds a rounded GradientDrawable with the given color. The other bindings for activity_scale_member_list, activity_grid_dial_plate, activity_weekly_history, online_dial_plate, fragment_recommend_dial_plate and activity_category_dial_plate have the same shape. So I'll move the shared part into one abstract base, PlainBinding. Its constructor takes (component, root), passes 0 to ViewDataBinding, calls setRootTag, and holds the five no-op overrides.

I'd rather use a base class than a helper or a template. The overrides are abstract methods that have to live in the class hierarchy, and the setRootTag call must run at construction. Each subclass then only assigns its view fields after super(). That works because setRootTag only tags the root and doesn't depend on those fields. I keep setInfoBackground and the public root field as they are. OnlineDialPlateBinding lives under com.talletia.sports and imports databinding.PlainBinding, so the base must be public and the constructor at least protected. A test should check that DataBindingUtil.getBinding(root) still returns the binding after construction, that hasPendingBindings is false, and that setVariable returns false. Any other bindings in the project built the same way probably need a look too.